VoteDranovanCardMutation no longer lines up with the Apollo API that the other operations in the project now target. It implements a raw, untyped Mutation. Its response adapter is untyped. Its fragment import points at the old fragment package. The goal is for it to compile and behave like the sibling operations: typed to its own Data, exposing a root field, and serializing variables through the adapter's toJson entry point.

Right now VoteDranovanCardMutation declares itself as a plain Mutation with no type parameter, and adapter() returns a bare Adapter. It serializes its variables by calling RequestWrapperAdapter.instance.writeTo. It also imports VotedPollAnswerFragment from the old fragment package. The other operations are moving to the generic form. TrackPostShareMutation and GetHomeRecentPostsCountQuery, for example, now parameterize Mutation or Query with their own Data, override rootField() with a CompiledField built over the network type, and call their variable adapters directly through toJson. This file has to follow the same shape or it won't compile against the updated API.

So I'll type the class as Mutation<VoteDranovanCardMutation.Data> and narrow adapter() to Adapter<Data>, keeping obj(false). I'll add the same rootField() override that points at com.weldelio.network.type.Mutation.type, switch variable writing to RequestWrapperAdapter.toJson, and import VotedPollAnswerFragment from app.employer.graphql. I'm copying the sibling pattern exactly rather than inventing something new. The persisted id stays unchanged. I still need to check that RequestWrapperAdapter really exposes toJson as an object member. A test should round-trip the variable JSON and parse a sample response into Data.